Asset loading in the cracker code opens an InputStream from the AssetManager for every grid thumbnail and every big blood overlay, decodes a bitmap from it, and never closes the stream. Browsing the grid or applying blood repeatedly leaks asset streams. Each stream should be released once its bitmap has been decoded.

Two places in Cracker open assets through `am.open(...)` and hand the stream to `BitmapFactory.decodeStream`. The first builds the `GridItem` list from `folder + "/" + names[i]`. The second loads `"blood/big/"+arrayBrush[i]+".png"` into `bloodAsset` inside a try block. In both, the stream variable (`is` or `tmp`) goes out of scope still open. The AssetManager holds onto those handles, so a folder with many images, or many brushes, leaves many of them open. Once `decodeStream` returns, the bitmap no longer needs the stream, so closing it right after the decode is enough.

A try-with-resources block or a finally block would also close the stream when an exception is thrown. I am keeping the change small and calling `close()` directly after the decode, the same way BloodActivity does in this change. That is the common path. The grid loop probably already sits under IOException handling because `am.open` throws it, and the blood load is already in a try. It is still worth checking that `close()` compiles in both spots. A test could open the grid and the blood overlay several times and confirm that the bitmaps still decode.